When a customer pays a water bill by WeChat, the water screen never learns how the payment went. WeChat reports the result through the SDK callback activity, and the app has no such page. So a cancelled payment gives no feedback, and a successful one is never reported back as paid. The app should take WeChat's answer and pass it to whichever fee screen started the payment. A cancel should show the pay-cancel message and leave the receipt unpaid. A success should mark the receipt paid and show the success text. Without this, WeChat payment doesn't work end to end.

Today the fee screens can start a WeChat order. In the water flow, choosing "微信" creates a second receipt. But the WeChat SDK delivers its result by launching the app's wxapi.WXPayEntryActivity, and the app has no such class. The answer has nowhere to land, so the water screen keeps waiting. The new entry activity handles the intent through IWXAPI in both onCreate and onNewIntent. For a COMMAND_PAY_BY_WX response it posts an EventPay carrying the errCode on EventBus, and then it finishes. The paying screens already listen for EventPay, probably the same way they handle Alipay results, since the success text reused is alipay_pay_success.

I want a test that exercises the real path rather than posting an EventPay by hand. Posting the event directly would skip the activity, the SDK's intent parsing, and the payment-type check, so it wouldn't prove the callback is wired. Instead the test builds a PayResp with the chosen errCode and writes it into a Bundle. It adds the "wx_token_key" value the SDK expects, then sends it with MMessageActV2.send, targeting our package and WXPayEntryActivity. Robolectric's getNextStartedActivity returns the intent the SDK produced, and the test starts the activity with it. This keeps the test honest about the exact intent shape WeChat uses.

The test covers two edge cases. First, ERR_USER_CANCEL must finish the entry activity, show pop_pay_cancel as the toast, and leave the newest receipt at FeeEndpoints.UNPAID. A cancel must never be reported as paid. Second, ERR_OK sent afterwards must drive the receipt to PAID. That shows a second callback still works after a cancel on the same order. Once the receipt is paid, the water screen must show the success string. The test selects meter SB-1-101 on the water screen first, so the flow matches a real payment from that screen.

Beyond the activity itself, the manifest probably needs a declaration for WXPayEntryActivity, exported as WeChat requires. The app id passed to createWXAPI is still a placeholder and will need the real one. The electric, payment and paint-booking fee screens named in the class comment rely on the same event, and they may deserve similar tests later.